The crop step in the photo-fix editor's undo/redo history no longer matches the reworked editor-content and transition API that the rest of the fix module now uses. It needs to work with that API again, while crop undo and redo behave exactly as they do today. Otherwise the module does not build and cropping cannot be undone.

Right now CropTransition reaches into ImageFixContent through Kotlin properties and old method names: displayMatrix, transform, undoKey, fitContent, updateImage, saveClip, and index access on bitmapCache. It also reads the inherited key directly. The content and base-transition types now expose explicit getters, and some operations are renamed. The sibling CachedBitmapStep and the top controller are moving to the same style. I'll switch to the matching calls: the display matrix getter set from the transform getter, canvas fitting, view invalidation, the cache-key getter, setClip, bitmapCache.get, and the key getter in toString. I won't add property shims on ImageFixContent, because that would leave two parallel APIs.

The behaviour has to stay identical. On Main, the step resets the matrix, fits, posts FixMainEvent(2030) and redraws. It reads the current cache key before applyCropKey, since setting the clip probably replaces that key. A null crop key still passes a null bitmap. A test should check that two executes swap between the two keys, that a null key clears the clip, and that toString keeps its format.